The avatar screen sets up its ImmersionBar with calls to methods whose names are unreadable glyph strings. That makes the status-bar setup impossible to understand or maintain. It should use the library's readable method names, consistent with the other activities being cleaned up the same way.

In initActivity, AvatarOneActivity makes five calls on the ImmersionBar instance, all under unreadable names. From the arguments I can tell what they do: one takes binding.toolbar, and two take the same boolean, uiMode != 33, which a comment describes as night mode with the normal UI type. The last call comes at the end of the chain, so it is probably the apply step. I'll map them to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. MorseActivity already calls init under its readable name, so that mapping holds for the final call.

I keep the order and the uiMode != 33 condition exactly as they are. I'm only renaming, not changing behavior. I could refactor this setup into BaseActivity, since it repeats almost word for word across many activities. That is a bigger change, so I leave it out. The other activities need the same renames, and SearchPictureActivity writes 33 as 0x21. There is nothing to test beyond compiling: the dark-mode icon behavior should stay the same.